The network model for the album list is hard to read. Its annotation and its per-field serializer array use opaque names: the annotation is co.evlera.clog.c10.h, the element type is co.evlera.clog.xw.g, and the missing-field helper is co.evlera.clog.g10.y0.i. These names don't say what they are. I want the class to state plainly that it is serializable and to use recognizable library names. That way the model reads like ordinary serialization code and matches the other network models being cleaned up.

NetworkAlbums currently carries a cryptic class annotation and a static array named fieldSerializers, typed as co.evlera.clog.xw.g[]. That array holds one lazily built entry for albums, created under LazyThreadSafetyMode.PUBLICATION from SerializerProvider(2). The mask constructor requires bit 1 of seen0. When that bit is missing, it calls co.evlera.clog.g10.y0.i with the descriptor and then throws null. I'll replace each of these with the conventional serialization names: the class is annotated @kotlinx.serialization.Serializable, the array becomes kotlin.Lazy[] $childSerializers, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException.

The array's contents, the mask check and the throw null fallback all stay exactly as they are. The factory co.evlera.clog.xw.a.c is still used, so the declared element type has to fit whatever that factory returns. I'll check that it really yields a kotlin.Lazy. Renaming the field also breaks its readers: NetworkAlbumsSerializer probably reads fieldSerializers, so it needs updating too. The sibling models aren't consistent here, since NetworkAlbumGroups keeps childSerializers and NetworkTracks moves to serializers, so I'll stick with $childSerializers for this class. A test should decode a payload with albums and confirm it round-trips, and decode one without albums and confirm it still fails with the missing-field exception.